In the children's department screen, the tag-building code stores values in single-use locals: each department name before it goes into the tag list, and each status before it is compared with "2". The code should read more simply, with the same behaviour, matching similar cleanups elsewhere.

In the runnable that fills the tag layout, the loop over ch_depart_data copies each getName() into a local `name` and then adds it to `list`. In the TagAdapter's view callback, getStatus() for the position goes into a local `status`, and the code then checks whether it equals "2". Neither local is read again, so each one is just an extra step. I will pass the getter results straight to list.add and to equals. Both are plain getter calls with no side effects, and each is still called once per use, so evaluation order and results stay the same. One thing does not change: if getStatus() returns null, the call still throws a NullPointerException, as it does now. I am not adding a null guard, because that would change behaviour.

Nothing else needs to change. The comments about de-duplicating only a copy and keeping `list` aligned with ch_depart_data still hold, because `list` is built the same way. A test should check that the tag list has the same size and order as ch_depart_data. It should also check that only positions whose status is "2" get text and a click target.